Several hand-written view binding classes, among them MyDotBinding, ExchangeCoinBinding, ConfessionWallRankBinding and RoomPublicChatCollectRoomItemBinding, mark their fields, constructor parameters and factory methods with a nullness annotation imported from an unusual `annotation` package. Every other class in the project, and the `@Nullable` already on the same `inflate` overloads, uses the AndroidX annotations. Lint, the IDE and Kotlin callers probably do not treat the odd annotation as a nullness contract, so callers miss the non-null guarantee. The bindings should carry the standard AndroidX non-null annotation everywhere, with no change in behavior.

MyDotBinding is a view binding over a LinearLayout root. It holds fourteen final views: the root, cusCoinInput, finishButton, recycler, detailText, dotNameText, earningText, exchangeText, exchangeCusText, exchangeLogText, exchangeNameText, titleNameText, withdrawText and topView. Each field is marked `@NonNull2`. So are the private constructor's parameters, `getRoot()`, both `inflate` overloads, their `LayoutInflater` parameter, and `bind(View)`. The `@NonNull2` comes from an import of `annotation.NonNull2`. The optional `ViewGroup parent` parameter uses `androidx.annotation.Nullable`, which sits right beside it in the import list, so one signature mixes two annotation families.

The trouble is that `annotation.NonNull2` is not a name that lint, Android Studio or the Kotlin compiler know as a nullness annotation, as far as I can tell. It is unclear what the class is, and whether it even resolves in every build configuration still needs a look. Either way, the non-null promises these bindings make are probably invisible to tooling. A Kotlin caller of `MyDotBinding.inflate(...)` likely sees a platform type instead of a non-null one, and a null passed to `bind` goes unflagged. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` at every site where `@NonNull2` appears. That makes the class consistent with the `@Nullable` it already uses.

I considered one alternative: keeping the odd annotation and teaching lint about it with a custom nullness configuration. That means extra setup for something AndroidX already provides, and the bindings are plainly written against androidx.viewbinding. Another option is to drop the annotations entirely. That would lose the contract rather than expose it, because the comments say every field is non-null once the object exists, and `bind` throws instead of returning a partial binding. Swapping to the standard annotation keeps the stated intent and makes it visible to tooling.

The same import appears in sibling bindings, and I am updating them together. ExchangeCoinBinding has a HnLoadingLayout, a RecyclerView and three TextViews. ConfessionWallRankBinding has a toolbar, back button, top layout, mine text and top view under a RelativeLayout. RoomPublicChatCollectRoomItemBinding has a single nameText, and its three-argument factory is named `inflateAndAttach`. Other files change as well, and I should search the project for any remaining `NonNull2` usages so none is left half-migrated. Once nothing references `annotation.NonNull2`, whatever defines it can probably go. That is a separate decision, and I should confirm there are no other users first. The androidx.annotation artifact is evidently already on the classpath, since `Nullable` comes from it.

This is an annotation-only change. Field order, constructor arity, the `missingId` lookup in `bind`, the inflate-without-attach behavior and the thrown message stay the same. The edge cases to watch are purely mechanical. Each annotated position must still carry an annotation, so none is silently dropped. The parent parameter must stay `@Nullable` rather than being caught up in the replacement. The `@Override` on `getRoot()` must remain alongside `@NonNull`.

There is little runtime behavior to test, since annotations with this retention do not alter execution. The main check is that the module compiles with `annotation.NonNull2` no longer imported anywhere. Lint should then report a nullness warning if code passes a null `LayoutInflater` or `View` to these factories. An existing instrumentation test, or a new one that inflates MyDotBinding, should still get a non-null root whose child fields match the layout. It should also still get a NullPointerException naming the missing id when a required view is absent.